The gadget installer leaves file and network streams open. It parses GadgetSetup.xml in two places and never closes the file. When it downloads a gadget package from a server, the URL input stream is never closed, and the output file is not closed if the copy fails partway. On a long-running server this leaks file handles and can keep package files locked.

Separately, when choosing remote servers to pull a package from, a server is skipped whenever its URL merely contains the local address as a substring. That can wrongly skip servers that are really remote. Only servers whose host is actually the local address should be skipped.

Right now both spots that read GadgetSetup.xml build a FileInputStream inline and pass it straight into xmlParser.parse. Nothing holds a reference to it, so nothing ever closes it. The reader that returns properties for a gadget code has the same shape. In the package download, the stream from newURL.openStream() is never closed, even after a successful copy. The FileOutputStream is closed only on the success path, so an exception from read or write leaks it too. Any of these paths could run many times in the life of the server, so the leaked handles add up.

For the fix I keep each stream in a local variable and close it in a finally block. In the download I nest two try/finally blocks. The inner one always closes out, and the outer one closes in, whether the copy returns true or throws. I swallow an IOException from in.close() in that outer finally, so a failure on close cannot hide the real result or the real exception. The existing catch (Exception e) around the method still handles errors from the copy itself. For the parse sites I let close() propagate. Those methods already catch Exception around the whole block, so that is harmless. I'm staying on the Java version this file targets, so I use explicit finally blocks and not try-with-resources. That means java.io.IOException needs an import.

For the remote check, serverList[i].indexOf(m_localAddress)==-1 is a plain substring test. If the local address is, say, a prefix of another host's address, or it appears in a path, a remote server gets treated as local and skipped. I parse each entry with new URL(...).getHost() and compare with equals. If the entry is not a well-formed URL, host stays null. The comparison is then false, so the entry counts as remote and getPackage is still tried. That matches how the old test treated entries that didn't contain the address. One thing still needs a look: how m_localAddress is filled in. If it holds a hostname but the server list uses IP literals, or the other way round, the exact match may no longer spot the local server.

A test should check three things. A server whose host equals m_localAddress is skipped. A server whose host only contains that address as a substring is tried. A failing copy still closes both streams. Repeated reads of GadgetSetup.xml should not leave the file open, for example on a platform that refuses to delete open files.